The playlist manager service opens its shared preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access. The same pattern repeats across the other playlist managers and audio activities. Every preferences lookup should state its access mode explicitly, so the intent is clear to readers and lint tools.

In this playlist manager, getStatus reads PREF_STATUS from the PREFERENCES_NAME store through the passed ContextWrapper, and persistStatus writes through the service's own getSharedPreferences. Both calls pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that and invites someone to "fix" it to a wrong flag later.

I'll replace the literal with Context.MODE_PRIVATE in both places rather than add a local constant, since the platform constant already says exactly what is meant. Because the value is identical, the preference file, the keys and the read/write logic stay as they are, and existing stored status keeps loading. I need to confirm Context is imported here. The same substitution belongs in the sibling playlist managers and in the activities' getSharedPreferences and getPreferences calls. A test only needs to show that a status written by persistStatus is still returned by getStatus.